When the server replies with an HTML page instead of the expected data, the request sender only shows a toast and never calls the caller's callback. Callers are left waiting with no result. The request should instead be reported back to the callback as a network error.

Right now, when the response body is non-null and non-empty, the code checks whether it starts with "<html><body>". If it does, it only calls ToastManager.show with the server-error text and returns. Every other non-empty reply goes through ResponseParser.parseResponse, which probably ends in a callback. So the HTML case is the one branch where callback.onResult is never called. Any screen that hides a spinner or re-enables a button in its callback stays stuck.

I'll keep the toast and then fill in the existing response object. I'll set errno to 10 and errmsg to "网络连接异常", then call callback.onResult(response). Reusing the same response object and onResult keeps callers on their normal error path without a new method. I should still check how the null and empty-body branch reports errors, and whether errno 10 matches the code used there, so callers treat them the same. A test should feed a body starting with "<html><body>" and assert that the callback fires exactly once with errno 10 and that message.